The hero's HP and MP accessors are named backwards. The one called "missing MP" actually returns the mana still available, "missing HP" returns HP remaining, and the plain getHp/getMp return damage taken and mana spent. Anyone reading the HUD code or writing tests gets the meaning inverted. The accessors should be named for what they return, and the battle test should ask for mana left under its accurate name.

In Hero, getMissingMp is getMaxMp minus mpUsed, so it is the mana still available. getMp returns mpUsed, getHp returns damageTaken and getMissingHp returns HP remaining. The HUD code in GameHost and the death checks in MapView read correctly only if you already know the names are swapped. I am renaming them to getHpLeft, getDamageTaken, getMpUsed and getMpLeft, and the private helpers to restoreHp, restoreMp and spendMp. Keeping the old names as aliases would leave the confusion in place, so every caller moves to the new names.

BattleTest reaches these methods by string through number(...), and BattleRulesTest does the same through call(...). The compiler will not catch a stale name there; it would only fail at run time. So the getMissingMp strings in BattleTest become getMpLeft. The test's meaning does not change. It still checks that skill 5 on key 1 costs 55 MP (40 + 15). It drains mana until the amount left is below 200 for the buff on key 9, and later below 55. Then it checks that the refused cast leaves mana left unchanged and shows "mp不足". DungeonTest's getHp lookup on a creature probably targets a different class, but it still needs a look to confirm it is unaffected.